The app's Room database class cannot be used as it stands. Its overrides and fields have short, unclear names such as a, d, b_2, g_4 and a_5. These do not line up with the androidx Room and SQLite APIs the class imports. As a result, the database and its primes table cannot reliably be built, opened or validated. Features that read messages through the DAO depend on this, including the background service that shows them.

Room should recognise the class as a proper database implementation. Clearing all of the app's stored data through Room should also work.

Right now AppDatabase_Impl overrides methods called a and d. Its open-helper delegate implements a through g, each taking a b_2. Callbacks are read from a field g_4, and the opened handle is stored in a_5. The SQLite configuration is built through c_2.b_2.a(config.b) and then config.a.a(...). None of these names match the androidx.room classes imported at the top: DatabaseConfiguration, RoomOpenHelper, RoomDatabase and InvalidationTracker. So the @Override annotations and field accesses do not resolve against the library the project links. The PrimeDaoImpl next to it has the same problem, with f_2 statements and c() queries, so the two classes need to move together.

I could add small adapter types under the a.q.a package that forward to the real API. That would only hide the mismatch and leave names no one can follow. Instead I will write the class against the real API. That means createOpenHelper and createInvalidationTracker on the database. On the delegate it means createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, all taking SupportSQLiteDatabase. The fields become mCallbacks and mDatabase, and the callback calls become onDestructiveMigration, onCreate and onOpen. The configuration comes from SupportSQLiteOpenHelper.Configuration.builder(config.context) with name(config.name) and callback, and is handed to config.sqliteOpenHelperFactory.create. The imports switch from a.q.a to androidx.sqlite.db.

The schema itself must not move. The CREATE statement for primes keeps its six NOT NULL columns with uuid as primary key. The validation block checks exactly those flags and positions. If either side drifted, existing installs would be reported as having an invalid table. The identity hash written into room_master_table, 6b90029c3f79414301adb0dafff1fb87, still has to equal the first hash passed after the delegate. The second hash stays as it is. The order in onOpen matters too. The handle is stored, then the invalidation tracker is initialised, then callbacks run. The tracker still only knows about primes.

The class is also missing clearAllTables. RoomDatabase probably declares it abstract, so a concrete implementation needs it anyway. I'll follow the usual shape. It calls assertNotMainThread, takes the writable database from getOpenHelper, deletes from primes inside beginTransaction and setTransactionSuccessful, and calls endTransaction in a finally block so a failed delete doesn't leave the transaction open. It only empties primes and leaves room_master_table alone, so the identity check keeps passing on the next open.

Beyond PrimeDaoImpl, anything else that subclasses Room helpers with these short names probably needs the same treatment. That still needs a look across the db package. TextPrimeService reaches the DAO through AppDatabase.getDatabase(...).getPrimeDao(), so that path should be checked once this class compiles. The legacy MessageHelper store is a separate SQLiteOpenHelper and is not affected.

A test should open an in-memory database and confirm createAllTables ran and validation passes. It should insert a few PrimeEntity rows through the DAO, call clearAllTables, and check that getAll returns nothing. It should also check that calling clearAllTables on the main thread throws. Opening a file-backed database a second time should hit onValidateSchema without error. That pins down the column flags and the identity hash. A registered RoomDatabase.Callback should see onCreate on first creation and onOpen on every open.